The detail-proyek screen and several other screens no longer build. Their view lookups and binding annotations name view ids through `R.ViewIds`, which the project's resource class does not appear to provide, so compilation fails before anything can run. Every view reference in these screens, including the project detail fields, the edit and close buttons, and the close-project dialog, should resolve against the standard Android view-id resources again. The wiring should stay as it is: same views, same fields, same types. That way the app compiles and each screen binds its layout as before.

Today the constructor of `DetailProyekFragment_ViewBinding` fills each field of the fragment by calling `Utils.findRequiredViewAsType(source, R.ViewIds.<name>, ...)`. That covers `txtPeluangProyek`, `txtNamaProyek`, `txtTipeProyek`, `txtTglPerencanaan`, `txtAlamat`, `txtProvinsi`, `txtKota`, `txtCatatan`, `btnEdit`, `lblStatus`, `txtStatusProyek`, `txtEstimasiNilai`, `lblAlasan`, `txtAlasan`, `btnClose` and `buttonContainer`. Most are `CustomTextView`s. `btnEdit` and `btnClose` are `RelativeLayout`s and `buttonContainer` is a `LinearLayout`. The fragment's `@BindView` annotations and its dialog `findViewById` calls use the same `R.ViewIds` prefix.

The cause is the prefix itself. Android exposes the `android:id` values declared in layouts as static ints on the nested `id` class of `R`. I can't find a `ViewIds` member there, so every one of these references fails to compile, and why the name is `ViewIds` is unclear. The fix is to point each reference at `R.id` and keep the resource names exactly as they are: `txt_peluang_proyek`, `btn_edit`, `button_container` and the rest. Those names should already match the layout XML, but I still need to confirm each one exists in the inflated layout.

I could instead add a `ViewIds` alias class that forwards to `R.id`. That would be one more place to keep in sync, and it doesn't fit what the binding helper and `@BindView` expect, which are plain resource ints. It also wouldn't help the other screens that share the problem. Using `R.id` directly is the conventional form and needs nothing new.

The binding class and the fragment have to agree, so this can't be a change to the binding class alone. In `DetailProyekFragment` every `@BindView(R.ViewIds...)` gets the same treatment. So do the dialog lookups in the close-project flow: `edit_status`, `dropdown_status`, `lose_reason_label`, `lose_reason_radio`, `edit_alasan` and `btn_tutup`. The same pattern appears in `ProductListDialogFragment_ViewBinding`, `ProductDetailV3Activity_ViewBinding` and `SumatraAttackPenukaranFragment_ViewBinding`, and probably in more binding and screen classes. A project-wide search for `R.ViewIds` should find them all, and the build is done only when none are left.

On edge cases, `findRequiredViewAsType` throws at bind time if an id is missing from the inflated view or the view has a different class. So an id that compiles but belongs to another layout, such as `btn_close`, still fails once the screen opens. That id is a `RelativeLayout` here but an `ImageButton` in the product list dialog. Each binding resolves against its own `source` view, so sharing names across layouts is fine as long as each layout declares its own. I keep the field types and the "field '...'" description strings unchanged so the error messages stay the same.

For verification, a clean compile is the first check. Beyond that, an instrumented test that opens `DetailProyekFragment` should show that binding completes without throwing and that each field is non-null with the expected class. Opening the close-project dialog should likewise find the status dropdown, the lose-reason controls and the close button. Similar smoke tests for the product list dialog and product detail screen would catch any id that resolves to the wrong layout.